The realtime new-user job (RealTimeNewUser) names its JDBC variables stmtPresto and rsPresto. Nothing in it talks to Presto: the query runs through a MySQL read statement, and the delete-and-insert batch goes through a MySQL write statement. Anyone reading or debugging the job is told the wrong thing about where data comes from and where it goes. I'd like the local names to say what each object actually is, the result set being read and the statement doing the insert. Behaviour, SQL and transaction handling must stay exactly as they are. The sibling new-device job has the same problem and should be tidied the same way.

Right now the method declares three JDBC locals: stmtMySQL, stmtPresto and rsPresto. stmtMySQL comes from getMysqlReadStatement and runs the aggregation query. Its result lands in rsPresto. stmtPresto comes from getMysqlStatement. It batches the delete for the day and timezone, then one parameterised insert per row, and the batch is executed and committed on that statement's connection. The finally block passes all three to closeAllConnection. The result set is MySQL output, and the write statement is a MySQL insert, so the "Presto" names probably date from an older data path and are now just misleading.

I'll do a plain rename. rsPresto becomes resultSet, because it is the only result set in the method. stmtPresto becomes stmtInsert, because inserting is what that statement mainly does, even though it also carries the delete. I'll leave stmtMySQL alone. I could rename it to something like stmtRead for symmetry, but that would push the change past the names that are actually wrong, and "MySQL" is accurate for it. I also won't restructure the code, for example moving to try-with-resources or splitting the delete into its own statement. The single batch followed by a single commit is what keeps a rerun of a day idempotent, so it should not change.

Points to watch. Every use has to move together: the declaration, the assignment from executeQuery, the setTimestamp, setString and setInt calls, the substring(11, 16) on the time column, addBatch, executeBatch, getConnection().commit(), and the argument order passed to closeAllConnection. If any one is missed, the code either fails to compile or, worse, touches the wrong object. The existing comments already describe the delete and commit correctly and need no edit. RealTimeNewDevice has the same shape and the same Presto names, so I'll apply the identical rename there for consistency. Other SQLBase subclasses may carry the same naming and are worth a look, but I'm not widening the scope blindly.

Since behaviour doesn't change, the test worth pinning is that, for a given day and timezone, the table ends up with the same rows as before. That means the delete scope (serverid 0, platformid and channelid non-zero), the five insert parameters in order, and the time formatted as HH:mm. Running the same day twice should also still produce the same row set.